The "my records" screen no longer builds against the updated network library and the game's request callback, which now deliver results as `ApiResponse`. The screen should compile again and behave as before. It should still load and list the player's past records, and on failure it should still show the server's error message in the error view, where a tap retries.

`RapidMyRecordActivity.loadRecords` overrides `onApiCompleted(BaseResponse)` and imports `BaseResponse` from the network API package. `RequestCallback` now declares `onApiCompleted(ApiResponse)` as a default method, so the `@Override` no longer matches and the build fails. The error branch calls `errorInfoView.setErrorMessage`. `RapidErrorInfoView` probably now exposes the message setter as `setInfoText`, which still needs a check. `RapidMainActivity` needs the same type switch in its callbacks.

The callback now has `onSuccess` and `onFailure` variants too, and `RequestManager` calls every success or failure method. I could move the screen onto those, but keeping `onApiCompleted` and `onApiError` makes this a type and name swap only. The `isFinishing` guards and the existing state handling stay untouched. A test should pin down three things: a successful `RecordRequest` fills the list, an error puts the given message text into the error view in the `ERROR` state, and a tap on that view reloads.